The chat socket's automatic reconnect only works once. After the first five-second retry fires, no further retry is ever scheduled, so a connection that fails twice in a row stays down until the screen is reopened. Retries can also be scheduled after the socket has been released. Separately, every incoming view-date, error or chat message leaves a finished subscription in the socket's subscription set, so a long chat session keeps growing it. Reconnects should keep happening until the socket connects or is released, and finished message subscriptions should not pile up.

Today doRetryConnect returns early whenever retrySubscription is non-null, and the comment above it says the field is cleared only by cancelRetry, which runs from onConnect or releaseSocket. When the five-second Observable.timer fires, onNext calls socket.connect() and leaves the field set. If that connect attempt fails and the error path calls doRetryConnect again, the guard sees a pending retry that has already fired and does nothing. So there is exactly one automatic retry per successful connection, which is the bug users see.

The fix is to clear retrySubscription inside the timer's onNext before calling socket.connect(), so a later failure can schedule the next attempt. The timer emits off the main thread, probably on a computation scheduler, while onConnect, socket error callbacks and releaseSocket run on other threads. That makes the check-then-set in doRetryConnect a race, so I'm making doRetryConnect and cancelRetry synchronized on the ChatSocket instance and wrapping the clear in onNext in a synchronized block on ChatSocket.this. Clearing the field before connect() matters: if connect fails quickly and calls back into doRetryConnect, the field is already null and a new timer can be armed. Making the field volatile alone would not make the null check and the assignment atomic, so that is not enough.

I also don't want retries after the socket is released. doRetryConnect will also return early when chatItemListener is null. That relies on releaseSocket nulling chatItemListener, which I believe it does, but I still need to look. A timer that is already pending is unsubscribed by cancelRetry during release, and onNext will then not run. The only remaining case is onNext racing with release, which could still cause one stray connect. I'll note that rather than fix it here.

For the three message listeners (view date, error message, chat message), each builds a Subscriber that calls unsubscribe() on itself in onCompleted and onError. It is still added to the subscriptions composite, so the entry stays there for the whole session. Calling subscriptions.remove(this) instead drops it from the composite, and in RxJava 1 remove also unsubscribes it, so the old behaviour is kept. To be able to refer to the composite-held object, I build the subscriber as a local, add it to subscriptions first, then subscribe it to the observable. Adding before subscribing also means that if the observable finished synchronously, remove would find the entry instead of a later add inserting an already-finished one. Here observeOn(AndroidSchedulers.mainThread()) probably makes completion asynchronous anyway. Inside the anonymous class, `this` is the subscriber, which is what I want. onError still forwards to chatItemListener.onChatError after removal, and onNext is unchanged.

Nothing outside these methods should need to change, though it is worth checking other callers of doRetryConnect to confirm they all expect repeated scheduling now.

Tests should cover several cases. With a test scheduler, a failed connect followed by the timer firing and a second failure should schedule a second retry. After releaseSocket, doRetryConnect should schedule nothing. onConnect should cancel a pending retry. Feeding several messages through each listener should leave the subscriptions composite empty once their observables complete or error.